In CustomTextView, when the last word before a line break is too wide to fit on the current row, it gets appended to that row anyway and overflows. At the end of the text, a word that doesn't fit already moves to a row of its own, and words before a newline should be wrapped the same way. Otherwise the row draws past the view's width, and a passage gets a different height depending only on whether it ends with a trailing newline.

In the character loop, when a '\n' arrives and a word is pending, the code appends `word` straight onto `line` and clears it. It never checks `currentWidth` plus the measured width of the word against `mWidth`. The end-of-text path apparently already checks this and breaks the row, so the trailing-newline case is the odd one out. The fix is to run the same overflow check right before the append: if the word doesn't fit, flush the current line through `trimString(line, false, currentLeft, currentTop, isFirst, mMakeNotBookWordLine)`, clear `line`, advance `currentTop` by `mTextHeight + mLineSpace`, and bump `lineNumber`. Then the word starts the new row. I'm reusing `trimString` rather than writing new drawing logic, so the flushed row is justified exactly like any other wrapped row.

I still need to check what `currentWidth` holds at this point, and whether it has to be reset after the flush to match the other wrap path. The newline handling after the append stays as it is. A test should measure the same sentence at a fixed width of 280, once with a trailing "\n" and once without, and assert that the two measured heights are equal.